The refresh task in the event editor decides whether to show the add button by calling the old `AccessRights` access check. The rest of the codebase now uses `AdminAccess.hasAccess` for this. This class should use the same check so that it builds against the current admin-access package and gives consistent results.

In `doDone`, `RefreshTask` removes the game info view from the games layout. It then sets `buttonsLayout` to VISIBLE or INVISIBLE_GONE depending on whether the game connection's user passes `AccessRights.hasAccess`. Other classes, such as the news confirm task and the room-creation action, already use `com.elvovex.lib.admin.access.AdminAccess`, and the news confirm task calls its `hasAccess`. This class still imports `com.elvovex.lib.app.access.rule.admin.AccessRights`, which is now out of step with them.

The smallest fix is to swap the import and the one call to `AdminAccess.hasAccess`. The argument stays `game.getConnection().getUser()`, and the VISIBLE / INVISIBLE_GONE branching is unchanged. I am not adding a wrapper or a local helper, because every other call site uses `AdminAccess` directly.

It still needs a look that `AdminAccess.hasAccess` accepts whatever type `getUser()` returns here.

A test should check two cases: a user with admin access sees the buttons, and one without access gets them gone.